On the update-email account screen, the support button in the update-account dialog does nothing useful: tapping it never reaches the support screen. A member who needs help updating their email can't get to support from there. Tapping it should open the support screen.

In UpdateEmailActivity, the dialog's onSupportButtonClicked callback only calls presenter.onSupportButtonClicked(). Nothing starts the support activity, so the tap is effectively lost. I plan to keep the presenter call, since the presenter may be recording or reacting to the tap. After it, I'll call the existing Actions.openSupport helper with the activity as context. That reuses the navigation other screens probably already use, rather than building a new intent inline or routing it through the presenter's view interface.

To pin this down, I'll add a test to UpdateEmailTest. It opens the account screen, clicks tvUpdateAccount to bring up the update dialog, clicks supportBtn on the latest dialog, and asserts that the next started activity is SupportActivity. That needs the SupportActivity import. The test must go through the real dialog, not invoke the listener directly, so the wiring from button to callback is covered too.